When a video on a Home news page goes full screen, the Home chrome stays visible around it: the title bar, the column tabs and the location bar remain, and the pages can still be swiped. Pressing Back during full-screen playback also acts like Back on Home, leaving the screen instead of returning to the inline video. While a page plays full screen, only the video should show and the pages should stay put. Back should leave full screen first, and everything should come back afterwards. Full-screen playback on Home should behave the way users expect from any video player.

Today `setTabViewVisible` on `HomeActivity` only toggles the bottom `tabView`. The title bar with `titleView` and the subscribe entry stays on screen. Inside `NewsViewPagerFragment`, the location view, the column tab strip and paging are handled separately, if at all. `HomeActivity` also keeps no state about full screen, so `onBackPressed` falls straight through to the default and leaves Home even while a video fills the screen.

For the chrome, I keep `setTabViewVisible` as the single switch and make it cover everything. It hides or shows the title bar, which I look up in `initViews` as `home_title_bar`, and it tells the current news pager to go full screen. Hiding the location bar and the column tabs, and stopping paging, belong to the pager fragment, so it gets one `setFullScreen(boolean)` that wraps `setLocationViewVisible`, the tab strip's visibility and `setPagingEnabled`. The alternative is for the activity to reach into the fragment's views one by one, which would spread the fragment's layout knowledge into Home. I still need to check that `getCurrentNewsViewPagerFragment()` returns the pager whenever `setTabViewVisible` gets called. It is probably only called from the news tab, but that needs a look.

For Back, I need to know whether a page is full screen and a way to ask it to leave. The page probably already announces this over EventBus as an `AppEvents` of type 618, whose message says whether it entered full screen, and it probably listens for type 619 to exit. I still need to confirm both in the video code. Given that, Home subscribes on the main thread and sets `isFull` from the 618 message: true only when the message is the full-screen text. Any other 618 message clears the flag. In `onBackPressed`, if `isFull` is set, Home posts a 619 exit event and does not call super; otherwise it behaves as before. I prefer this over tying the flag to `setTabViewVisible`, because the page that owns the player decides when full screen really starts and ends.

Lifecycle matters here. Home registers with EventBus in `initData` before `selectTab`, so events raised while the first page loads are not missed. It unregisters in `onDestroy`; otherwise a destroyed Home would keep receiving events and stay referenced by the bus.

A test on Home should drive a video on the 教育 page into full screen. It should assert that the title bar, the bottom tabs, the column tab strip and the location view are gone and that swiping does not change the page. Pressing Back should then return to inline playback instead of finishing the activity, with all of that chrome visible again and paging restored. A second Back should behave normally.